The bundle title row binding can't be created by the data-binding mapper from an inflated layout, because the only constructor takes every view already resolved. Its title click also sends the wrong event, so the bundle's "more" action never reaches the cart's handling.

Right now RecyclerItemBinding3 only has a constructor that takes the root view, the AppCompatTextView title, the component and the RecyclerView. The mapper works from just a component and an inflated root, so it can't build this binding. The click lambda also calls dispatch with CartEffect.BundleAction.TitleClick. The cart side now probably listens for BundleEffect.BundleMoreClick through onEntityUpdated, like the other bindings' event listeners. So I'll switch the call to onEntityUpdated with BundleMoreClick. I'll still pass the bundle info and the same constant false second argument.

For inflation I'll add a public (component, view) constructor. It will call mapBindings with 3 slots and no includes or ids, then hand off to a private constructor that takes the bindings array. Slot 1 is the title and slot 2 is the product list. This matches the pattern the sibling bindings are adopting. The private constructor will clear the tags on headerText and recyclerView, call setRootTag, and then invalidateAll so the first bind runs. A test should inflate the layout through the mapper, check that both views resolve, and check that a title click emits BundleMoreClick with false.